ReservationsViewModel and the app's other view models use @Inject constructors but are not registered with Hilt's view model support. Screens therefore cannot obtain them through Hilt's standard view model lookup with dependencies such as EventsRepo supplied. Every injected view model should be obtainable this way.

ReservationsViewModel extends BaseViewModel and takes EventsRepo through an @Inject constructor. Hilt only generates the bindings that its view model factory uses for view models annotated with @HiltViewModel, and this class lacks it. So Dagger can construct the class, but Hilt's default factory has no entry for it. The same gap appears across the project: MapViewModel, NewsViewModel, SurveyViewModel, the BaseOffersViewModel subclasses, and the rest. I am annotating each concrete view model and importing dagger.hilt.android.lifecycle.HiltViewModel. This is the standard route and needs no hand-written factory or multibinding map.

Abstract bases such as BaseViewModel, BaseOffersViewModel, BaseAuthViewModel, BaseMapViewModel and BaseBookingViewModel should stay unannotated, because Hilt only handles concrete classes. I still need to check two things. First, that the hosting fragments and activities carry @AndroidEntryPoint. Second, whether any old custom factory or view model module binding these classes remains and needs removing, so nothing is bound twice. A test should confirm that the project compiles under Hilt and that a Hilt-enabled fragment receives a ReservationsViewModel with EventsRepo injected.